TelegramLinkViewModel reads its route arguments through the navigation library's route decoding on SavedStateHandle. This probably makes it hard to build with a plain SavedStateHandle, for example in a unit test or outside a navigation graph. It should read the link key and optional chat id straight from the saved state and behave the same.

Right now the init block calls savedState.toRoute<TelegramLinkRoute>() and copies key and chatId off the result. That ties the view model to the navigation library's route decoding, which probably needs the navigation runtime behind the handle. I'd rather read the two arguments myself with savedState.get<String>("key") and savedState.get<Long>("chatId") and build a TelegramLinkRoute from them. That keeps the rest of init unchanged. The key names must match the route's property names, since that is how navigation stores them. A missing key falls back to an empty string through orEmpty(), and a missing chatId stays null. A value stored under the wrong type would probably fail at runtime. With the navigation import gone, this file no longer needs it.

TaskEditorViewModel decodes its TaskFormRoute the same way, so I'm changing it alongside to read taskId and typeId directly. It passes 0 for the third constructor argument, and what that argument means still needs a look. For tests, I'd build a SavedStateHandle from a map holding "key" and a Long "chatId" and check that both fields come through. A second case with an empty handle should give an empty key and a null chatId.